The shop banner screen's item-tap listener is written against an unclear single-letter interface and calls an unexplained `c()` on the adapter. It should use the adapter library's named item-click listener and data accessor, matching the other list listeners, so the code stays readable and maintainable.

Today `ShopBannerItemClickListener` implements `d.a.a.a.a.f.f_2` and overrides a method named `a(adapter, view, position)`. It stores `position` in `activity.currentIndex` on every tap. For the add entry, it shows the "不能超过8张哦" toast when `bannerAdapter.getItemCount()` is 9 or more. Otherwise it calls `openMatisse(9 - bannerAdapter.c().size())`. Nothing about the behaviour is wrong; the names are just opaque. The same cleanup is happening in the stock, goods-category, map-POI and card-list listeners. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and replace `c()` with `getData()`, the library's named accessor for the item list.

I'm keeping the logic as it is. The threshold check still uses `getItemCount()` and the picker count still uses the data size. I won't merge these, because the item count probably includes the add entry and the data list probably does not. The place where this listener is registered on the adapter probably needs a look so that it accepts the new interface type. A test should pin down three things. `currentIndex` updates on every tap, including on the add entry. Tapping add below 9 items opens the picker with 9 minus the data size. At 9 or more items, the toast shows instead.